The recompose lambda that redraws the small and large in-round bottom bars is harder to read than it should be. Each branch copies `changedFlags` into a throwaway local, and it passes along values with unclear names such as `updateChangedFlags2`, `updateChangedFlags4` and `composer2`. That makes it hard to see which flags word gets its low bit set. Anyone changing either bottom bar's signature has to follow these arguments by hand. The names should say what each value is, and the redundant locals should go. The behaviour must stay exactly the same.

In `invoke`, variant 0 calls `InRoundBottomBarKt.InRoundBottomBar` and every other variant goes to the default branch, which calls `LargeInRoundBottomBarKt.LargeInRoundBottomBar`. Each branch casts `composerArg` to `Composer` and calls `getClass()` on the `Integer` argument only to check its type. It then runs `updateChangedFlags` twice: once on `changedFlags | 1` and once on `changedFlags2` as captured. The default branch also reads `LargeInRoundBottomBarKt.bottomBarHeight` first, so the class initializes before the call. Right now each branch first copies `this.changedFlags` into a local (`flags`, `largeFlags`) that is used exactly once. It then stores the results under numbered names (`updateChangedFlags`..`updateChangedFlags4`) and names the second composer `composer2`.

The problem is purely readability. The numbered names hide the one thing that matters here: only the first word gets bit 0. That asymmetry is easy to break during an edit. I'll read `this.changedFlags | 1` inline and drop the copy, since the field is final-style captured state and reading it directly changes nothing. I'll rename the results to `firstFlags`/`secondFlags` and `largeFirstFlags`/`largeSecondFlags`, and the composer to `largeBarComposer`. Another option is to merge both branches into one helper, since they share the same argument list. I'm avoiding that because the callees differ and the default branch has to keep its static read ahead of the call. The existing comments already explain the flag handling, so I'll keep them.

The edge cases to preserve are argument order and the exact bit operation. `firstFlags` must still sit in the fifth position and `secondFlags` in the sixth, before the composer. `changedFlags2` must not pick up the low bit. The `bottomBarHeight` read stays, even though the local it fills is unused. The same tidy-up is going into sibling lambdas such as the shot-map bottom bar, the hover action and the device-screen lambda, so the naming style should match across them.

A test should call `invoke` on instances with variant 0 and variant 1. It should check that each bar receives `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(changedFlags2)` in the right slots, and that `Unit.INSTANCE` is returned. A non-Integer second argument should still fail the cast.